The task runnables that the room and stream classes post to the conference handler are all nested inside ConferenceManager. That makes ConferenceManager hard to read, and every caller has to qualify each task through it. Make these tasks standalone classes under their existing names. Disconnect, publish, subscribe, unpublish, unsubscribe, audio mute and stats must keep behaving exactly as they do now.

Right now MilatroRoom posts ConferenceManager.RoomDisconnectTask, StreamPublishTask, StreamSubscribeTask, StreamUnpublishTask and StreamUnsubscribeTask to conferenceHandler.handler. MilatroStream posts ConferenceManager.LocalAudioMuteTask and StreamStatsTask the same way. All of these are nested types inside ConferenceManager, so the manager carries both the conference logic and a pile of small runnables. I'm pulling each task out into its own top-level class, keeping the same name and the same constructor arguments, and having callers construct it directly. The call sites stay the same apart from dropping the ConferenceManager qualifier. The guards stay as they are: the null checks on conferenceHandler, and in MilatroStream the null check on handler.

The extracted classes will probably need wider access to ConferenceManager's internals. Anything they used to reach as private members of the enclosing class has to become package-visible or get accessors, and I need to check each one. If the tasks live in the same package, the call sites need no new imports; if not, imports must be added. While I'm here I'm also renaming MilatroStream's mediaConstraints field to constraints, which means finding and updating every reference to it. Tests should show that publish, subscribe, unpublish, unsubscribe and disconnect still post a task that acts on the right stream and handler. They should also confirm that a remote stream still throws MilatroException on publish, and that a missing conferenceHandler still throws "Room has not created."